RepairDialog, like several other screens, shows its toast messages through ToastUtils.R. That name gives no hint of what the call does. The screens should use the descriptive long-toast method, so the reward confirmation and the "no ad available" message are easy to read and keep consistent across the app.

In RepairDialog, two user-facing messages go through ToastUtils.R. One is the confirmation that fires after a rewarded ad earns 50 more in the current unit, before rewardedCount is bumped. The other is the fallback string dialog_fragment_repair_no_ad, shown when no ad is ready. Nobody reading R can tell it shows a long toast. The same call appears in the privacy preview screens and RestoreDialog, which are moving to showLong. Renames are also in progress elsewhere, such as StatusBarUtil.setColor and the ActivityUtils and FileUtils imports.

I am replacing each call with ToastUtils.showLong and passing the same string argument. Nothing else in the dialog changes: the reward counting, the PrefsHelper update and the ad tag stay as they are. I still need to confirm that showLong exists on the ToastUtils class this project uses and behaves like R. A build will catch any leftover R callers in files I haven't touched. The behaviour to check is that both messages still appear as long toasts at the same points in the flow.